When a template is fully removed, its cached file stays on disk. When only the current version is removed and an older version takes its place, the current template object and its cached file keep serving the removed version's content. Removals should be reflected both in memory and in the on-disk cache.

In TemplateFactory, removing a whole template removes every version and then the current row from `versions`. Nothing touches the file at `template.getDefaultFileName()`, so stale content lingers. In `removeVersion` with `closeHole`, when a `newCurrent` is promoted, only the persisted state (contentId, versionId) is updated through `versions.update`. The in-memory `current` object probably still holds the old cached state, and the cached file still contains the removed version's source.

The fix is to delete the default file after a full removal. On promotion, I call `current.invalidate()` and then rewrite the cache with `cacheFile` from `newCurrent`'s file name, state and source. Reusing `cacheFile` keeps the file format consistent, and it is simpler than deleting the file and waiting for a lazy rebuild. StylesheetFactory has the same flow and needs the same treatment. Tests should check that the file is gone after a full removal, and that after removing the current version the cached file and the object reflect the promoted version.